The five helpers in Play01Activity that each post a delayed runnable are named as if they handle wrong answers, correct answers, coins, bomb ads and hint ads. The runnable that animates a decoy letter button calls one of them "handleHintAd", which misleads readers. The names should reflect the decoy-bomb sequence they belong to, with behaviour unchanged.

Right now Play01AnswerSlotRunnable compares decoyLetter4 against button texts such as letterButton16. On a match it calls animateButtonD on that button and then handleHintAd. If nothing matches, it skips the animation but still calls handleHintAd and returns, and the comment says so. handleHintAd only runs a Play01DelayedStart on the UI thread. Nothing about it relates to hints or ads, so the name is probably a leftover that hides the real flow. Its siblings in the activity have the same problem. I am renaming the whole set to bombDecoyButton1 to bombDecoyButton5 in order, so the numbering shows their place in the sequence. I am not keeping the old names as aliases, because that would leave the misleading names in use.

Each method keeps its body, so behaviour should not change. Every caller has to move to the new names: both branches here, the comment, the fallback in the activity that currently calls handleWrongAnswer, and probably other runnables that call the rest of the set. I still need to look for those. A test should check that the step scheduled after Play01DelayedStart still runs in both cases, when a button matches and when none does.